On the debug screen, the "Simulate SOS and triple tap" and "Simulate triple tap sequence" rows build their own coroutine-launching closures inline. The crash alert row already takes a shared, reusable dispatching click handler. These two rows should be wired the same way. That keeps the debug actions consistent and puts simulation dispatch in one place instead of ad hoc lambdas per row.

Right now two DebugRow entries pass trailing lambdas that call scope.launch. One wraps SimulateSosAndTripleTap(sosModel, tripleTapModel, null). The other wraps TripleTapSequence(tripleTapModel, potentialCrashModel, null). The crash alert row above them already takes a launcher object built from scope, the models and an integer selector, cast to () -> Unit. I want these two rows to follow that pattern. I'll use the shared DispatchingLambda from app.pelvatia.ui. It takes the scope, two models and a selector: 9 for SOS plus triple tap, 10 for the triple tap sequence. The arguments keep the same models in the same order as the current calls. Only the import and these two rows change in this file. The potential crash row and the crash, triple tap and SOS row stay as they are.

I can't confirm from this file that DispatchingLambda implements () -> Unit. The as () -> Unit cast would fail at runtime if it doesn't, so I need to check its definition. I also need to check that selectors 9 and 10 really map to the SOS-and-triple-tap and triple-tap-sequence actions. A test should tap each row and assert that the matching model receives the same simulated events it gets today.